On the order statistics screen, the product list and the order list share a single empty-state view and a single "no more data" hint. Only one list is on screen at a time, but whichever request finishes last sets the shared views. So a late response for the hidden list can show "empty" over a list that has data, or hide the empty view over a list that has none. The shared views should always reflect the list the user is looking at.

Today `getMonthProList` and `getMonthOrderList` each set `emptyLayout` and `more` without any condition. An empty first page shows `emptyLayout`. An empty later page shows `more`. Any non-empty page hides both. Both callbacks write to the same two views, while `goodsList` and `listView` take turns being visible. When both requests are in flight, or the user switches tabs before one returns, the last callback wins. The shared views can then describe the list that is hidden.

My fix is to have each callback read whether its own list is visible at the moment it runs. It checks `goodsList.getVisibility() == View.VISIBLE` for products and `listView` for orders, and touches `emptyLayout` and `more` only when that list is showing. Everything else stays unconditional. The hidden list still clears `productList`/`orderList` on page 1, calls `notifyDataSetChanged`, and appends data, so its contents are correct once the user switches to it. The alternative is one request flag or a "current tab" field that is cleared on switch. That adds state which can drift out of step. Checking visibility relies on what is actually on screen.

One edge case remains. Because a hidden list no longer sets the shared views, the tab-switch code probably has to set `emptyLayout` and `more` from the newly shown list's state, or reload it. I still need to look at that. A test should load one list empty and the other with data, then deliver the hidden list's response last. It should check that `emptyLayout` and `more` still match the visible list, in both directions.